The card preview list no longer matches its row layout. The adapter still refers to the row's views under names that the layout's view IDs no longer produce, so the module fails to compile and the preview list cannot be built. The adapter needs to point at the row's current views again. Each card should look and behave exactly as before: lock and gem counts, creator line, name, gender icon and heart click.

The adapter's bind block reads several views from the row binding. For a locked card, after blurring, it writes the intimacy value and the point value into two text views. It prefixes the creator with "@" and hides that line when the creator is empty. It sets the name, picks a gender drawable (2 is female, and anything not matched falls to "other"), and wires the heart view's click to itemClickListener. All of those binding fields use long forms such as lockText, gemsText, creatorText, nameText, genderImage and heartText. The row layout's IDs now probably use short forms like lock, gems, creator, name, gender and heart, and the generated binding only exposes those.

I could rename the XML IDs back, but other screens are moving to the same short binding names, such as login, confirm and save. Renaming the references in code keeps the project consistent. Only names change, so the lock-overlay branch, the explicit hiding for recycled rows and the click handling stay as they are. I still need to check that every ID in the row XML matches these names. A binding test should check three things: a locked card shows its intimacy and point values, an empty creator hides the creator line, and tapping the heart delivers the item to the listener.